Requests made through HttpDiskDataRunnable misbehave in three ways. A network exception leaves the callback hanging or pushes a null response into later handling. Non-successful responses leak their connections. Query parameters containing spaces, ampersands or non-ASCII text produce broken URLs. Callers need failures reported cleanly and finished, connections released, and parameter values transmitted intact.

In run(), when the request throws, the catch block prints the stack trace and calls resultCallback.onFailed with HttpCode.REQUEST_FAIL, but execution falls through to handleResponse(response). The response is probably still null there, so handleResponse either fails again or reports a second time, and onFinish may never fire as the final step. I'll call onFinish and return right after onFailed in the catch, so a failed request gets exactly one failure and one finish. In handleResponse, the !isSuccessful branch reports the failure but never closes the body. OkHttp-style clients keep the connection until the body is closed, so I'll close it there when it is non-null. The successful paths likely consume or close the body already, but that still needs a look.

The query string is built by plain concatenation of key and value. I'll run each value through URLEncoder.encode with "UTF-8", after String.valueOf because values are Objects. Keys stay as they are, since they are usually fixed identifiers. The checked UnsupportedEncodingException must be caught or declared by the enclosing method. Tests should check that a value like "a b&c" is encoded, that a thrown exception yields one onFailed and one onFinish, and that a 500 response has its body closed.